The white-balance button in the camera preview chooses its icon by raw numeric resource IDs, and other parts of the app use hard-coded numbers for strings and drawables in the same way. These numbers break silently once resources are added or reordered and the IDs shift. The icons and dialog texts should refer to their resources by name so they stay correct across resource changes.

When the white balance is set in CameraPreview, the code maps each mode (auto, cloudy daylight, daylight, fluorescent, incandescent) to a button icon using literal integers such as 2130837525. Those values only match the drawables while the generated resource table happens to assign them, so any new or renamed drawable can point the button at the wrong image with no compile error. The fix is to use the generated R.drawable constants (wb_auto, wb_cloudy_daylight, wb_daylight, wb_fluorescent, wb_incandescent). I am not wrapping them in a lookup table, because the existing if/else chain on Camera.Parameters already reads clearly. The mapping and behaviour stay the same; only the references change. I should confirm that the drawable names exist in res/drawable and that R is imported in this class.

The same kind of literal is used elsewhere. NewPanoramaActivity's dialogs call getString with raw IDs for yes, no, ok, cancel and need_compass, and CaptureTest asserts the icon against raw numbers. The test should assert R.drawable.wb_incandescent and then R.drawable.wb_fluorescent after each click. That pins down the cycling order without depending on the ID values.